Auto-login in MyAuthManager builds the login URL by pasting the saved username and password in raw. If either contains characters like &, +, = or spaces, the request is garbled and login fails. Both values should be encoded correctly before they are sent.

Right now MyAuthManager builds the auto-login URL when autoLogin is set and both the stored username and IMS password are non-empty. It concatenates them into the mobile= and password= query parameters as-is. A password containing &, =, # or + would split or corrupt the query, so the server sees the wrong credentials. RegisterActivity already has encodeParam, which wraps URLEncoder.encode with UTF-8. I'll make it public and reuse it here rather than copy another private helper into each class. The same bug is in the manual login in TabMainActivity and in the scene search post body in TourSceneInfoManager, so I'll fix those too.

clientId stays unencoded. It is probably a server-generated token, but I still need to check that. The two values passed to encodeParam are non-empty at this call site, so the empty case does not come up here. How the helper handles null should still be checked for the other callers. A test should give auto-login a username and password containing &, = and + and check that the query string holds them percent-encoded. It should also check that a plain alphanumeric username comes through unchanged.